The SDK's helper names have drifted and mislead callers. The date-format helper is named like an accessor for a shared formatter, although callers use a fresh instance each time. The notification image helpers mix up "load" for downloading from a URL and for reading an already-stored image by key. The SDK starter has two near-duplicate entry points, "start" and "start2", that callers pick between without guidance. I want one clear name for each of these operations, used the same way in the notification, in-app, inbox and app-behavior code, so new call sites pick the right method.

NotificationHelper builds its report payloads in sendReceiveReport, sendOpenReport and sendInteractReport from a SimpleDateFormat that comes from Util.getDateFormat(). It posts notifications with a small icon from R.drawable and a large icon fetched by NotificationImages.loadBitmap(context, url, id). It refreshes the push token through MdmStarter.start. Elsewhere, InAppManager starts through MdmStarter.start2, and InboxAdapter calls NotificationImages.loadImage both with a URL plus id and with a stored "CarouselImage" key alone. So one image verb covers two different jobs, and two starter names cover one job.

I am renaming the methods so each name says what it does, not adding wrappers or deprecated aliases. Aliases would leave the ambiguous names available, and every call site lives inside the library. The date helper becomes createDateFormat, which says a caller gets its own formatter. That matters because SimpleDateFormat keeps mutable state, and each caller here, including the DeviceBehavior and MDMApp fromJson/toJson methods, probably builds a new instance per call. Fetching by URL becomes downloadBitmap. Reading a stored image by key takes over the name loadBitmap. Both starter entry points fold into startAsync, which says the listener is called back later. Before merging start and start2, I need to check that they really behave the same.

This renaming ripples through many files. Every getDateFormat caller in InAppManager, InboxManager and the appbehavior models has to move. Those models also switch from the JsonModel interface to JsonConvertible. InboxAdapter moves from ViewIds to ResourceIds. In NotificationHelper the small icon comes from DrawableIds instead of R.drawable. I still need to confirm that this resolves to the same drawable. The trap is loadBitmap. Its old meaning was download-by-URL, and its new meaning is read-by-key, so any caller I miss could still compile with the wrong behavior. I have to grep every use of loadBitmap, not rely on compile errors.

Tests should pin down a few things. The report JSON dates keep their format. A failed large-icon download is still logged through MdmLogger and the notification is still posted without a large icon. Carousel images load by the stored key. The push-token refresh still calls its StartListener through the async starter.